The string description that DeferredConfig builds for itself, in case 0 of its describing method, is broken. The fixed text that should frame the primary value, the secondary value and the label is missing, so the pieces run together with nothing between them. The placeholders for a missing primary value, secondary value or label, and the closing suffix, do not come out as intended either. The description should again show the full framing text and proper placeholders, so that logs and debugging output that print a DeferredConfig can be read and understood.

The branch for case 0 builds its result with a StringBuilder. It appends a header, then the primary value from getValue(), then a separator, then the secondary value read from the ConfigValue held in this.value, then a label separator, then this.label after waiting on readyLatch if the label is still null, and finally a two-byte suffix. Every fixed piece is stored as a scrambled byte array, decoded in place by scramble with a key array, and turned into a UTF-8 string. Right now the header, separator and labelSeparator arrays are empty, so those parts add nothing. The fallbacks for a null primary, secondary or label, and the suffix, do hold data bytes, but each is passed an empty key.

The cause is that these data and key tables were left empty. For the framing pieces there is nothing to decode. For the placeholders and the suffix the data is there but the key is not. I have not yet looked at what scramble does with a zero-length key. It may leave the bytes unchanged, or it may fail. Either way the output is not the intended text. So the fix is to fill in each empty data array and give every call a key that is as long as its data. Even for one-byte placeholders I would rather keep that rule than pass a key of a different length.

I am keeping the same build-and-scramble approach the method already uses. I could write the text as plain literals, but the rest of the method, and probably the rest of the class, stores its constants this way. Mixing two styles in one place would be harder to maintain. The control flow does not change: the null checks on primary, secondary and currentLabel, and the latch.await() when the label is not yet set, all stay as they are. Only the byte tables are touched. Other methods that use scramble in the same way probably need the same check for empty tables, and I still need to look at them.

A test should build a DeferredConfig and check that case 0 returns the header, primary, separator, secondary, label separator, label and suffix, in that order, with non-empty framing text. It should also cover the cases where the primary value, the secondary value or the label is null, and confirm that the placeholder appears. The label case needs the latch released so the test does not hang.